The terrain planning window's code is harder to read than it needs to be. The menu option that opens the add-training window passes a bare number to say which predefined action to run. The delete prompt carries a needless escape and extra parentheses. I want this tidied to match the other planning and menu windows, with behaviour left exactly as it is, so later edits are less error-prone.

Right now selectionOptionMenu calls WDActionPredefinie.executeActionPredefinie with the literal 3 and the name "FEN_AjoutRDVTerrain". A reader can't tell that 3 means "open a window" without looking it up. The other planning and menu windows are getting the same cleanup, so I'll use WDActionPredefinie.OUVRIR_FENETRE here too. I still need to confirm that this constant is defined with the value 3, or the menu would trigger a different action. I'm keeping the call itself rather than switching to some direct window-opening API, because that could change how the window is opened.

The delete handler passes "Numéro de l\'entrainement a supprimer" to WDAPIDialogue.saisie. In Java, \' inside a double-quoted string is just an apostrophe, so removing the backslash leaves the prompt text the same. Likewise, !(mWD_reponse.opEgal(0)) and !mWD_reponse.opEgal(0) mean the same thing. A check should confirm three things: the menu still opens FEN_AjoutRDVTerrain, the prompt text is unchanged, and a result of 0 still does nothing while only 1 deletes the entry typed into mWD_numRDV.